LowEnergyConnectorFactory has no way to build a Samsung GATT connector for a device that is not connected yet. It should be able to create one from a BluetoothDevice, a URL and a name, starting out disconnected, so that Samsung devices can use the same open-connection path as the other vendors.

SamsungGattConnector has no way to be set up from just a device that has not connected yet, so the factory cannot create one in a fresh state. I am adding a package-private constructor taking a BluetoothDevice, url and name. It takes the address from device.getAddress() and sets state to State.DISCONNECTED, which matches what I am doing for the Motorola ICS and Razr connectors. Unlike those two, it sets no logTag here; I still need to check whether this class uses one. The url argument goes unused for now. A test should check that a new connector reports the given name, the device's address and the DISCONNECTED state.

While in here I am fixing two concurrency details. The Flag.ready field is written from a callback posted to the main looper's Handler and read from the waiting thread, so it needs to be volatile to be seen there. And the wait(10000L) loop swallows InterruptedException silently, so I am restoring the interrupt status to let callers see the cancellation.